In GuildMenuScreen, the helper that returns the first locked member is named findMemberWithFlag, and its caller stores the result in a variable called pl. Neither name says what it holds, so the rename-on-conflict logic is hard to follow. Clearer names are wanted, with no change in behaviour.

The helper walks the list and returns the first member that is locked, or null, as its comment says. Yet its name only speaks of "a flag", and the caller keeps the result in pl, which reads like "player" or nothing at all. The block that follows checks whether that member's name is already taken among outsiders, via TargetSelector.containsName, or in the roster, via GuildRoster.hasCharacter. If it is, it appends "2". With the current names, a reader has to rely on the comments to learn that this only concerns a locked member. I am renaming the method to findLockedMember and the local to locked so that the names match the existing comments.

This is purely a rename. The loop body, the null check, the name-conflict condition and the single "2" suffix all stay the same. The known quirk of not rechecking the new name stays out of scope. The method has no access modifier, so it is package-visible, and other callers in the package may still use the old name. I need to search for findMemberWithFlag across the project before I finish. No new tests are needed beyond the existing build compiling and any current tests of this screen still passing.